The DALL·E image generator is written against an OpenAI client library under the com.brinevia package, with file uploads built through okio. The project is moving to the com.aallam OpenAI client, which takes kotlinx-io sources. Until this file is updated, it will not compile against the new dependency. Text-to-image and image-edit generation should keep working exactly as they do now.

Right now this generator imports FileSource, ImageCreation, ImageEdit, ImageSize and ModelId from the com.brinevia OpenAI packages. In generateImageFromImage it builds the image and mask uploads by calling okio's source() extension on params.sourceImageFile and params.maskFile. With the dependency switched to the com.aallam client, those imports fail. That client's FileSource probably expects a kotlinx.io Source instead of an okio one, so the okio source() calls fail too. The class names under com.aallam.openai.api.* match one for one. That means a package swap in the imports should cover the request types, and the prompt, n = 1, size "1024x1024" and the other arguments can stay as they are.

For the file contents, I could keep okio and write a bridge to kotlinx-io, but that adds a conversion layer for no benefit. A simpler route is to open each File with inputStream() and wrap it using kotlinx.io's asSource(). That covers both the source image and the mask the same way. One edge case: the streams are opened eagerly, just as okio's source() opened them, so closing them probably depends on the client consuming and closing the source. That still needs a look. Other files that use OpenAIWrapper or the old packages, plus the build dependencies, have to move with this one. A test should check that an ImageEdit built from temporary image and mask files carries the right file names and readable contents.